The SDK has unclear or misspelled identifiers. In DateUtil, the helper that builds the 10-digit seconds timestamp is called getDateTime1, which says nothing about what it does. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DateUtil, the private helper getDateTime1 takes System.currentTimeMillis() / 1000 as a string and pads it with zeros when it is shorter than 10 characters. The method that builds the ID with the "908056" prefix, the first three characters of SdkConfig.appKey and six random digits appends that result. The name "DateTime1" suggests a formatted date and gives no hint of the numbering, so I am renaming it getTimestamp. That matches the Javadoc, which already calls it a 10-digit timestamp. The method is private, so I only need to update the one call site in this file. No external callers can break, and I am leaving the body as it is.

This is part of a wider cleanup of misleading names across the SDK, such as saveBolckFile and getX509CerCate. Each of those renames has to reach every caller, and the build will confirm that. No new test is needed for behaviour. An existing test of the generated ID's prefix and length, if there is one, should still pass.